After login, MainActivity asks the doctor to pick a community server. If the community list comes back empty or the request fails, the doctor is left with no server and an empty home screen. In that case the app should carry on against the server they logged in to, so the dashboard still loads.

Today the community-list callback adds whatever entries arrive to communityList and always calls showCommunityDialog, even when the list is empty. onError only shows a toast. In both cases nothing sets Preferences' server URL or app secret and nothing calls loadData, so the home screen stays blank. I will add a small fallback. It stores MyConstants.SERVER_URL, or ROUTE_SERVER_URL when that is empty, as the server URL, stores APP_SECRET as the app secret, and then loads data. The empty-list branch calls it instead of opening the dialog.

In onError I only fall back when no server URL has been saved yet and no communityDialog exists. The reason is that onError probably fires for other presenter requests too, and a failure there must not overwrite a community the doctor has already chosen. A test should simulate a failed community list and check that Preferences ends up with the login server and the doctor's name shows. I also need to check that the normal choose-community flow is unchanged.